The Baja type registration in BDistributionView and the other platDaemon UI views still goes through an old pattern: a string class name, a cached static Class field and a Class.forName helper. It should register its Type straight from the class itself, which is simpler and keeps rename and refactor tooling accurate.

At present BDistributionView sets TYPE by passing Sys.loadType a Class. That Class comes from a static cachedClass field, filled lazily through loadClass("com.tridium.platDaemon.ui.BDistributionView"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is leftover boilerplate that predates class literals. The cache guards nothing, because the initializer runs once. The hard-coded string can also drift from the real package or class name with nothing to catch it at compile time.

I'll replace the whole construct with Sys.loadType(BDistributionView.class) and drop both the helper and the cache field. A class literal cannot fail at runtime the way a misspelled name can, so there is no exception path left to keep. The same pattern appears in many sibling views and widgets, such as BModuleView, BFileInstallableView, the surrogate views, BVmHeapField, BTimePrompt and the software manager filters, so I'll convert them together. I should also check that nothing else in those classes calls loadClass or reads the cache fields before I delete them. A test should check that each class's TYPE is non-null and that its type class equals the class itself.